Several detail screens crash or refuse to open when they are reached without their deep-link parameters. The package details, day trip details, staff onboarding and assigned events screens are also opened by their plain route names from inside the app. In that case no "id", "eventId" or "staffId" value is present. The event details deep link can also arrive without a referral code. These screens should open normally when those values are absent, and should still receive the values when a deep link supplies them.

The composables for "Package_details_screen", "Day_trip_details_screen", "Event_staff_on_boarding_screen" and "Assigned_events_screen" each declare a string argument, but none of these routes has a matching path segment. The comment on the day trip entry says it directly: "id" only arrives through dayTripDeepLink. Each argument is a non-nullable StringType with no default, so the navigation library treats it as required. Navigating by the bare route, or following a link that leaves the value out, then probably fails to resolve or throws instead of opening the screen. "referralCode" on the event details entry has the same problem whenever a link carries no referral.

I could add {id}-style segments to the routes. That would change every existing navigate call. I could also give each argument a default of an empty string, but then the screens could not tell a missing value from a real one. Marking each of these arguments nullable is the smallest fix: the value becomes absent instead of required. "eventId" on event details stays non-nullable, because that screen needs it.

The next step is to check how each screen and view model reads these arguments. Any code that reads them from the back stack entry and assumes non-null needs to handle null, either by falling back to in-app state or by skipping the lookup.

Tests should cover three cases. Opening each of these routes by name with no arguments must not crash. A deep link must still deliver its value. An event link without a referral code must open event details.